On the route map, when one of a highway line's cameras has no recorded position, the camera layer goes wrong. That camera should get no marker at all, and tapping any other camera marker should open that same camera. Right now a missing coordinate probably shifts the link between markers and cameras, so a tap can show the wrong camera's view.

After a route is drawn and the CCTV toggle (btnCCTV) is checked, the route screen builds its camera markers into cctvMarkers. A marker tap sets tempcctv to the camera to show. My guess is that markers are matched to cameras by list position. If so, skipping a camera with an empty coor_x/coor_y, or failing to parse it, pushes every later marker out of step with its camera. The other outcome is a marker placed at a bogus point. Either way the wrong camera appears. I still need to confirm how the current code pairs them. The fix I want ties each marker to its own camera instead of to a shared index, and skips cameras without a position before any marker is made.

The test should reproduce this through real data. I take the line's station strip from LineWS.getStationByLines for the route's roadlineid and direction. From it I take the first non-empty cctvids entry. I then blank that device's coordinates in DevicePoi. With the layer enabled, I wait until cctvMarkers holds more than one marker. I tap the last marker, since a shift in index shows up most clearly at the end. Then I check that the latitude of the tapped marker matches coor_y of the DevicePoi row for tempcctv's poi id.